The picture pick screen handles its page updates with its own inline copy of the shared dispatcher's "skip empty pages" rule, because that dispatcher is kept out of the build. The screen should go through the shared dispatcher so this rule is kept in one place.

Right now the picture pick screen observes the ImageListViewModel's pagedList with an inline lambda. When a page has more than zero items, it passes the page to the adapter's submitList. An empty page is dropped, so the grid keeps whatever it already shows. The comment says this copies ChangeDispatcher's last branch and was only written here because that class is out of the build. Now ChangeDispatcher is coming back: other screens are getting the fields its branches read, such as the sticker panel's o_2, the text style fragment's Context, the speed fragment's path and NormalLineView's static. So I can replace the copy with a ChangeDispatcher built from this activity and kind 14.

I will not keep the lambda and also call the dispatcher, because that would leave two versions of the rule. I still need to check that kind 14 really is that last branch. It must reach the same adapter f, and it must skip empty pages exactly as the lambda does. A test should show two things: a non-empty page reaches submitList, and an empty page leaves the current list in place.